The nickname check in registration is hard to follow. The flag is named `flag`, the loop variable is `a`, and a throwaway byte array holds the GBK length. I want these to read clearly, so the shield-word logic can be understood at a glance, with no change in behaviour.

Right now the registration handler loops over `shieldwords` with a variable called `a`. It sets `flag` to false and shows "不可以和小编取相似的名字哦~" on the first substring match. Otherwise it sets `flag` to true for each entry it checks. When `nick` is null the loop never runs and `flag` stays false. Only a true `flag` lets the code go on to measure the GBK byte length. The logic works, but `flag` says nothing about what true means. I'm renaming it to `allowed` and `a` to `word`. I'll update the comment above the check so it names the new variable. I'll also fold the temporary `b` into `nick.getBytes("GBK").length` inside the same try/catch.

I'm deliberately not restructuring the loop, for example into a separate match-found boolean or a helper method. The aim is a pure rename, and the odd else-assignment keeps its exact semantics: a null nick and a match both give false. The array is non-empty, so a clean pass still ends true. A test should pin down four cases. A name containing "小编", such as "我是小编", gets the message and is not submitted. A clean name goes on to the length check. A null nick does nothing. The GBK byte length is unchanged.